Car check-in and check-out can fail without the user ever knowing. The status-check request goes out without the captured photo, so the image never reaches the server. When a request fails, the loading dialog closes and nothing else happens. When the image upload throws, the error is silently swallowed. Users need the photo attached and a clear message whenever something goes wrong, so they know to try again.

In the home presenter, `useCase.checkStatusCar(tagCard, null, ...)` passes null where the file should go, even though `file` is right there and its path is already read into `finalPathOrigin`. The detail vehicle presenter has the same pattern with `f`, so I'm passing the real file in both places. I should probably check that `checkStatusCar` and the layer below it handle a non-null file correctly, since they may only ever have received null. The `onFail` callbacks in the home, detail and history presenters only call `getView().dismissDialog()`, some also logging, so a failure looks to the user like nothing happened. I'll add `CommonUtils.showAppToast(activity, R.string.err_try_again)` after the dismiss in each of them, which keeps the message consistent across screens. The background upload task catches `Throwable` with an empty block.

Because that code doesn't run on the main thread, I'll post `getView().showWarningDialog(R.string.upload_fail)` through `activity.runOnUiThread` rather than calling the view directly. One edge case remains: if the activity is finishing, the view could be gone by the time the runnable executes, and that still needs a look. Tests should verify that the file passed to `checkStatusCar` is not null, that a failed callback shows the retry toast, and that a thrown upload error shows the warning dialog.